App has a few misleading names that make the code hard to follow. `getDocumentsPath2` carries a stray "2" suffix even though its log label already reads "getDocumentsPath()". The Umeng analytics key is referenced as `AdConfig.fallbackAppId`, which reads like an ad app id. It should be clear what each one is without tracing its use.

Today App exposes `getDocumentsPath2()`. It builds the public Documents directory path plus the app name and logs it under the label "getDocumentsPath(): ". The numeric suffix adds nothing, so I rename it to `getDocumentsPath()` to match its own log text. Any callers of the old name elsewhere still need a look and must be updated to match. In `onCreate`, `UMConfigure.preInit` is passed `AdConfig.fallbackAppId`. That value is the Umeng key placeholder "YOUR_APP_KEY", not an ad app id. "Fallback" also suggests a relation to `getAppId()` that the code doesn't show.

I rename the field in AdConfig to `umengAppKey` rather than add a new constant next to the old one. A second field would leave two names for one value. Both users of the key must move together so that they stay consistent: `preInit` here and `UMConfigure.init` in LauncherActivity's `initAnalytics`. Nothing changes at runtime, since the value stays the same. The check that matters is that the project compiles with no leftover references to either old name.